Several screens hard-code the same literals. These include preference keys such as "category" and "history", the page size of 20 used to decide whether more results can load, banner link types, and the Authorization header name. A typo or a change in one place silently breaks the others. Each of these values should be defined once and shared by every screen that uses it, with behaviour unchanged.

In SearchResultActivity, initVariable reads the cached category list with PreferenceUtil.getString("category"). That string has to match the key VideoFragment writes with PreferenceUtil.put("category", json). handleVideos turns load-more on only when data.size() >= 20, and that 20 probably has to agree with the page size the API requests use. VideoListActivity, FavoriteActivity and HistoryActivity repeat the same 20. Nothing ties these copies together, so a rename or a page-size change has to be found by hand in every file. I'll move them into a shared Constants class and import it here: CATEGORY for the preference key and DEFAULT_PER_PAGE for the threshold.

The values must stay exactly the same. CATEGORY has to remain "category" so that data already cached on devices still reads back, and DEFAULT_PER_PAGE has to be 20 so the >= comparison keeps working as it does now. If the API calls pass a per-page value, they should probably use the same constant, and that needs a look. A test should show that a 13-item page disables load-more and a 20-item page enables it. It should also show that categories written by VideoFragment are read back here.